After a video recording finishes, CameraVideoFragment writes the file's size into the media store. It does this through storage and media-writer members that are being renamed across the project, so this call no longer lines up with them. The recorded video's size should still be stored correctly.

Today, once recording ends, the fragment takes the file size from the recorder and builds a File from outputPath with an "video/mp4" MimeType. It reads the storagePath field of the StoragePathProvider cast from StorageManager.getInstance(). It then calls MediaStoreWriter.create().updateMedia with that path, the file name, the mime type, true, and the "_size" column. Storage and helper members are being renamed elsewhere in the project, for example getFilePath becoming getPath and temporaryPrivateFilesPath becoming getCacheDirPath. This call site has to follow: the path now comes from rootFolder and the write goes through updateMediaValue.

I keep the arguments and their order as they are and change only the member names. That way the behaviour stays the same, provided rootFolder holds the same folder storagePath did and updateMediaValue writes the single column the way updateMedia did. Both of those still need a check. If rootFolder resolves to a different directory, the media row would not match and the size would quietly go unwritten. A test should record a video and then confirm the media store row for that file name carries the correct _size value.